The child profile screens are laid out badly. In the account list, each child's name sits on top of their avatar instead of beside it. When a child's profile is opened, the fields pile up rather than running down the screen, and a divider that sizes to its content fills the whole screen. Rows should read left to right and the profile top to bottom, and tests should catch it if this breaks again.

The child profile test signs in with a child and device, opens the account tab, opens Mia, edits the first name and picks a birth date. It never checks where anything is drawn, so the overlapping name and avatar in the list row and the collapsed profile form both pass. The likely cause is in the layouts. The divider is wrap_content where it needs a fixed or constrained size, and the row and profile views lack the constraints that place them relative to each other. Those layouts need fixing, and the login, sign-up and region screens are getting the same stacking checks, so they probably share the fault.

I'll pin the layout down by geometry, not by screenshots. First I wait until childProfileList has at least one child. Then, in the first row, childProfileName's left must be at or past childProfileImage's right. After openMia, I take upNavigation, childProfilePicture, firstNameView, birthDateView and removeButton in order. Each but the last must have non-zero height, and the next view's window y must be at or below the previous view's y plus its height. I use getLocationInWindow because these views may sit in different parents. I wrap the check in until because layout may settle after the fragment appears.